Theme colours are looked up through several different index fields, so screens don't agree on the current primary colour. The colour chooser preference's swatch and dialog header can show a different colour from toolbars and other screens. Everything should follow the one selected primary colour.

Right now this preference colours the swatch's GradientDrawable background and the dialog's header from ThemeColors.primaryColors indexed by ThemeColors.primaryColorIndex. Other screens use themeIndex, currentTheme or primaryIndex, and some use separate arrays such as toolbarColors or themeColors. PrimaryColorChooserPreference already reads ThemeColors.primaryIndex. With several indices able to drift apart, a user who picks a primary colour may see it on one screen and not on another. I'm switching both lookups here to ThemeColors.primaryIndex. I'm not adding another sync step, because keeping parallel indices in step is what breaks.

The other readers need the same switch: the search adapter header, splash background, equalizer and tag editor bars, and the detail fragments. Once nothing reads primaryColorIndex, it can probably go, but I still need to check for any remaining readers. primaryIndex must stay within the bounds of primaryColors, or parseColor's lookup throws. The swatch cast still needs a GradientDrawable background. A test should select a primary colour and check that the swatch, the dialog header and a toolbar all resolve to primaryColors[primaryIndex].